The container-objects usage validation wrongly reports a resource as not matching whenever the resource node's name differs from the container object's name, even though the resource carries the expected "replace first GID name" triplet. Such renamed resources should count as found, and the name comparison should be dropped.

Today, inside the callback passed to iterateOverFQNTriplets, when a resource triplet has type REPLACE_FIRST_GID_NAME and holds the placeholder value, found is set only if objectNode.getName() equals resourceNode.getName(). The comment above the loop even says that "found" also needs the names to be equal. But the placeholder is meant to stand in for the first GID name, so the resource's own node name probably has no reason to match the container object's name. Requiring equality makes valid references look missing. The fix is to set found to true once the matching triplet is seen, and to drop that part of the comment.

The sameCharset check stays as it is, and the rule that the last matching triplet decides both flags also stays. The AssertionError for a non-placeholder value is untouched. A test should cover a resource whose node name differs from the container object's name but which has a REPLACE_FIRST_GID_NAME placeholder triplet, and check that it is treated as found. It should also check that charset mismatches are still reported separately.